In the registration flow, the verification code field is read and trimmed twice: once for the empty check and again when it is passed to registration. The value should be read once up front, like the username and password, so that the check and the call use the same value.

Right now submit() reads uname and pwd into locals at the top. The verification code is handled differently: yzmCode.getText().toString().trim() is written out once in the empty-string check and again in the argument to staticObject.reg. The two reads happen back to back on the UI thread, so they probably return the same text. Still, duplicating the expression invites drift. If someone later changes the normalization in one place, the validation would pass one string while registration sends another.

I'll add a local `code` next to uname and pwd, read once with trim, and use it in both the empty check and the reg call. Behaviour stays the same: a blank or whitespace-only code still shows "请输入验证码", and a filled one is passed trimmed to reg. No other files in the change need a look. A test should check both of those cases.